Tower constructors such as RadaTower build each level's animation frames in a throwaway local array and then copy it into the field. That is noise in code we read often. The field should be assigned directly, so setup is shorter and easier to scan, and behaviour must not change.

In RadaTower's constructor, inside the isAttack branch, each of the three frame sets is built in its own local array. textureRegions1 holds Assets.tower_9_1_1 through tower_9_1_4, and textureRegions2 and textureRegions3 hold the matching level-2 and level-3 regions. Each local is then assigned to level1Frames, level2Frames or level3Frames and never used again. I plan to assign each field directly with an array creation expression. A bare brace initializer only works in a declaration, so I need the explicit new TextureRegion[] form. The element order and the trailing commas stay exactly as they are.

Nothing else in the constructor changes. TowerFrame still points at level1Frames, the Animation is still built with 0.3f, and the path when isAttack is false is untouched. The same cleanup applies to RobotTower, PoisonTower and the pet icon and screen setup code, so those get the same treatment. This is purely a readability change. No new test is needed beyond checking that each tower still animates its level 1 to 3 frames in the same order.